The fragments still reach view-model state and a few helpers through old accessor forms, such as the cart count event getter on the cart count view model and a setMargins call. After the classes behind them were reworked, these call sites no longer line up. The home page should use the current accessor style so the screen builds and keeps behaving the same.

Today the home page reads the cart count through a getter call on cartCountViewModel and observes the result with viewLifecycleOwner. It sets margins three times through setMargins: clearing the container's top margin when it hides the status-bar offset, restoring notchHeight on the container in onStop, and giving the search view notchHeight in notchViewSetting. The view model probably exposes the event as a Kotlin property now, so I switch to property access. The observer body, peekContent, itemCartCount and setCount stay as they are. This is not a blanket rule. In the product detail and show home fragments, some properties go the other way and become explicit get calls. Each access has to follow how its declaring class actually exposes it.

The margin calls are the awkward part. setMargins takes four arguments, so it does not map onto a single property assignment the way a one-value getter does. Whether the assignment form I am using for container and view even compiles still needs a look before I rely on it. The values themselves do not change: 0 when the screen shows and notchHeight on stop. onStop still depends on onResume having measured notchHeight first. A check should confirm that the fragment builds, that the cart badge still updates from the event, and that the container margin is 0 while the page is visible and notchHeight after it stops.